When opening a database connection fails inside insert or the other write methods of TbRedeemPbnldNegUptCtr, the caller should get an SQLException carrying the connection failure's message. Today the rollback in the error path can run on a null connection and throw a NullPointerException instead, or run on a connection left over from an earlier call. The same should hold for the sibling controller classes.

Right now connectToDB wraps any failure from DBService in an SQLException but leaves conn untouched. The write methods call connectToDB when keepConnect is off, and their catch blocks call conn.rollback() with no check. So on an instance's first call a failed connect makes rollback throw a NullPointerException, which escapes in place of the real error. On a later call, conn probably still holds the previous call's connection, so rollback (and probably the finally block's auto-commit restore and release) acts on a connection this call never opened. The comments on autoCommit also say its initial false covers "connecting failed", which reflects that confusion.

I want two things. Null conn in connectToDB's catch, so a failed connect never leaves a stale reference. Then guard each of the three rollbacks with a null check, as TbProgQtyAccuUptCtr and TbSamDeviceMapCtr already do. Guarding alone would only fix the first-call case, and nulling alone would turn the stale case into the same NullPointerException, so both are needed. Once conn is null after a failed connect, the autoCommit default only matters when getAutoCommit itself throws, so the comments should say that. The same edit goes into each sibling controller. A test should make DBService throw and check that insert surfaces an SQLException with that message. It should also check that after a successful call, a failed connect does not touch the earlier connection.